The agreement dialog in CustomDialog builds a spannable message that makes the service agreement and the privacy agreement bold, orange and clickable. Inside that method the locals for the second agreement are spelled `tweStart` and `tweEnd`, a typo for "two" that makes the code harder to read next to `oneStart` and `oneEnd`. The names should read correctly, and the dialog should behave exactly as it does now. This goes with similar naming cleanups elsewhere in the project.

Right now the method finds the first "《" with indexOf, which marks the service agreement, and the last "《" with lastIndexOf, which marks the privacy agreement. Each end is the start plus 6. It then sets the click span, a bold StyleSpan and an orange ForegroundColorSpan on each range. The second range's variables are named `tweStart`/`tweEnd`, and that misspelling breaks the symmetry with `oneStart`/`oneEnd`. I'm renaming them to `twoStart`/`twoEnd`.

This is a pure rename. The variables are local to this block, so nothing outside the method depends on the names. I only have to update every use: the declarations, the `clickSpanPrivacy` span, the bold span and the color span. The indexOf/lastIndexOf logic, the fixed length of 6, the two `setText` calls and the movement method all stay as they are. Some things look questionable, such as the hard-coded length and what happens when the message contains only one "《" or none at all, but I'm leaving them alone. Changing behavior doesn't belong in a naming cleanup, though those cases might deserve their own look later.

No new test should be needed beyond confirming that the class compiles and that the dialog still highlights both agreements. If there is an existing UI or snapshot check, it should show the same span ranges for the same message. The related renames in AESEncode, ResourceHelper, Login and MelreDor follow the same idea and don't change behavior either.